The service history list no longer builds once the shared list adapter and row holder are consolidated, because its row binding still looks up child views through the old holder lookup method. It should bind its rows through the shared holder's view lookup, as the other list screens do, so the screen compiles and renders name, content, time, role icon and the l_pu view again.

The row binding in ServiceHistoryFragment's adapter already overrides convert, but it fetches tv_name, tv_content, tv_time, iv_ismerchant and l_pu through holder.findViewById. The holder type is now the common ViewHolder, which exposes getView(int) backed by a SparseArray cache that calls findViewById on the row view only until a view for that id has been found. That is also what the recommendation list and the new dynamic info list use. I am switching these five lookups to getView rather than adding a findViewById alias to the holder, so there is one way to get row views and repeated binds reuse the cached references.

The casts stay. getView is generic, so they are redundant but harmless. The try/catch that logs binding errors and the null check on item stay as they are. I still need to check whether other adapters in the project call the old holder methods. A quick check on a device should confirm that merchant rows still show the role icon and that recycled rows rebind correctly.